Three places fetch server events with their own copies of the same steps: the live screen, the prematch top-events dialog and the events screen. They fetch, convert and filter by the screen's arguments. These copies can drift apart. Each screen should get its events in one shared way, and the results should stay the same.

In LiveViewModel, init builds an EventsArgs for PreMatchMode.LiveScreen with streamMode 1. It calls api.getEvents(live = true), converts the answer with toSportEvents and filters it with the args' matches. The prematch top-events dialog and EventsState repeat the same steps. EventsState alone also passes sportFilterId, and only when it is not 0. That mix of repeated and slightly different code is the problem. I'll give EventsArgs a suspend load(api) that derives both the sport id and the live flag from its own fields, and each caller will just call it.

The live screen's sportFilterId is 0, so it still asks without a sport id. Its live flag still comes from streamMode == 1, so its results should not change. The top-events args have streamMode 0, so that call stays live = false. A test should pin down that load passes a null sport id for 0, the right live flag, and still filters with matches.